In the new-house floor-plan list screen, the code that builds the room-type tabs and reacts to tab selection uses local names that hide what they hold. A layout-params object is called `linearLayout`, as if it were a view, and the selected tab's tag is just `str`. Anyone reading or changing the tab filtering has to trace each one back to learn what it is. The local variables should be renamed to say what they hold, so the tab code can be read at a glance. Tab appearance, spacing and filtering must not change.

When the room list in `bean` is non-empty, the setup code creates one `LinearLayout.LayoutParams` with WRAP_CONTENT on both axes and a 15dp left margin from `SizeUtils.dp2px(15)`. It then adds a `RadioButton` for each room and gives every button that same params object. The local is named `linearLayout`, which reads like a container view. In a method that also works with `radioGroup` and calls `addView`, that name is easy to misread as the parent layout. The value is the margin setup for room tabs after "全部", as the nearby comment says, and "全部" has its own params with no margin.

In the checked-change listener, the code finds the checked `RadioButton`, turns its tag into a string, and runs a chain of checks. "全部" restores the full list and scrolls to the top. "户型未知" maps to `refreData(0)`. The labels from "一居" through "十二居" map to `refreData(1)` through `refreData(12)`. That string is named `str`, which says nothing. The comment above it already calls it the tab's tag, so `tabTag` matches the comment and shows why every branch compares against a room label.

This is only a rename, so I won't restructure anything. The long if/else chain could become a lookup from label to room number, and the mix of `equals` for "一居"/"二居" and `contains` for the rest is worth looking at. Both of those would change the matching logic, though, and they deserve their own careful look rather than riding along with a readability fix. I'm keeping every condition, operator and branch order exactly as it is, and only replacing the identifier in each place.

The names `roomTabParams` and `tabTag` must not shadow or clash with any field or other local in the activity. That still needs a check across the class before I settle on them. Both variables are local to their blocks. The params variable is used only in its setMargins call and in setLayoutParams inside the loop, and the tag string is used only in the comparison chain. So nothing outside these two spots should need editing. I'll also make sure no occurrence is missed. A stale `str` or `linearLayout` would fail to compile, which makes a miss easy to catch.

Since nothing should behave differently, a test only needs to pin down the current behavior. With a bean that has several rooms, each room tab after "全部" should have a 15dp left margin and "全部" none. Selecting "全部" should restore the full list and scroll to position 0. Selecting each room tab should call `refreData` with the same number as before. If a UI or instrumentation test covering the tab row already exists, it should pass unchanged.